On the collectible detail screen, the info rows ignore taps, including the contract row, which may be shown shortened when long. Tapping the contract row should copy the full contract value to the clipboard, the same way an address row does, so users can paste the complete identifier elsewhere.

Right now every row in the Info section of CollectibleScreen is a plain ListItem built from GemListRowHost.texts, with a title, an optional value and an optional subtitle, and no modifier. The contract row is a GemListRow.Identifier whose displayed value may be shortened. Nothing is copyable, so users can't get the full contract. The Identifier row already carries a copy value, and copyText(context, …) is already available, so I only need to attach a click to that row kind. I check the row with an `as?` cast on section.rows[row] and use Modifier.clickable that copies id.copy.value. Every other row kind keeps a bare Modifier, so those rows stay unclickable.

The copy must take the row's copy value, not the displayed text, because the display may be shortened. I'll extend CollectibleAttributesStartTest to click "Contract" and assert that the clipboard's primary clip reads "0xc1".